Presenters do not agree on what the view's lifecycle-binding call is named. VoicePresenter and several others use one name, while others, such as the login flow, already use another. Every presenter should call the same method that the common view contract declares, so that the code compiles and reads the same everywhere.

In VoicePresenter, getDeviceList and loginRobot each build an Rx chain, apply RxSchedulers.ioToMainTransformer(), and then pass it through view.getAutoDisposeConverter() before subscribing. The base view contract now declares the lifecycle hook as bindAutoDispose(), which returns an AutoDisposeConverter. Other presenters, such as the login one, already call it by that name. So the old call in VoicePresenter probably no longer resolves against the view type, and it also reads differently from everything else.

I could keep getAutoDisposeConverter as an alias on the view, but two names for one hook would keep the split alive. Renaming the call sites is simpler. MinePresenter, EvvaViaPresenter and MomentsPresenter need the same edit, and the remaining presenters still need a look. Disposal behaviour should not change, because only the method name differs. A test should check that a subscription made in either VoicePresenter method is disposed when the view's lifecycle ends, so its callbacks do not reach a gone view.